The running-goal DAO exposes raw types: its list query returns an untyped ArrayList and its flow an untyped Flow. It also extends an unclear base class and uses the entity from the old package. Callers need typed results and the current entity so they can map splits without casts.

Right now RunningGoalDao extends n_2. That base class has an unclear purpose, and the DAO's constructor only calls super(0). getRunningGoalList returns a raw ArrayList and getRunningGoalsFlow a raw Flow. The entity comes from runninggoal.RunningGoalEntity, while RunningGoalDaoImpl is moving to app.kilometer.RunningGoalEntity and to the standard Room adapters. The raw types force RunningGoalFlowFactory to hand back an oddly named inlined map class instead of a plain Flow of business objects.

I'll make the DAO a plain abstract class with no base class. I'll type the list as ArrayList<RunningGoalEntity> and the flow as Flow<List<RunningGoalEntity>>, and use the app.kilometer entity. I'll drop the vague comments and add one class doc about the running_goals table and the run being recorded, id -999999. SportActivityDao gets the same treatment.

Before dropping n_2, I still need to check that RunningGoalDaoImpl relies on nothing from it. RunningGoalFlowFactory has to declare Flow<List<RunningGoalBo>> and map the typed entity flow. A test should insert an entity, then check that both the list and the first flow emission return it with its fields intact.